On this screen, the disease and insect fields show selected names joined with "|". The output is wrong in a common case. When the last master entry is not among the selections, the text ends with a stray "|". When it is selected, there is no trailing separator. Selected names should always read cleanly, with "|" only between them.

Right now the loop over mDiseaseList and mInsectList appends Name[i] plus "|" for every selected entry. The only exception is when i equals the list's last index, where the name goes in bare. So whether a separator trails depends on whether the final master item happens to be selected, not on which names come last in the output. Selecting items 0 and 2 of a four-item list yields "A|C|".

I'll flip the logic so the separator goes before a name rather than after it. The first name goes in bare when temp is still empty, and every later one gets "|" prepended. That removes any dependence on list size or index, so no selection can leave a trailing separator. It also still gives an empty string when nothing is selected.

The same index-based pattern appears in sibling activities and needs the same treatment so the screens agree. A test should pin down non-adjacent selections, a single selection, none, and all selected.